The checkout journey tests cover paying and store pick-up, but not paying by card (journey J25). Today nothing checks that a user who enters a new card at checkout and goes on to pay ends up with a placed order. That order should carry the card as its payment method and be waiting for payment. Without a test, a regression in the card checkout path would go unnoticed.

CheckoutJobsTest already has helpers for this: `delivery()` opens the delivery screen, `pay(delivery, label)` picks a payment method, and `walk` finds, taps and waits on views. Card payment is the gap. So I'll choose "Credit / Debit Card" and wait until the card form shows `creditCardNumber`. Then I fill the number, expiry and CVV EditTexts with a test card, tap `btn_place_order` ("Pay"), and wait for the card screen to finish. That means the card was accepted and handed back to delivery. After that, "Proceed to payment" should open a screen whose class is CreditCardActivity. I'll fail with a clear message if no screen opens.

Checking the UI alone would be weak, so I'll wait on the fake server's state until it holds an order. I'll take the single order, which also catches duplicate placement. Its payment code and status should read "credit_debit_card/awaiting_payment". Joining the two into one string gives one readable failure. Waiting with `until` rather than checking right away copes with the asynchronous network calls.